The menu click handler builds two nearly identical picker dialogs, one for choosing a colour board and one for choosing a level. Their local variables have generic names with numeric suffixes (a layout, a grid, a builder and a dialog, then the same again with a "2"). Reading the code, it is hard to tell which view or dialog belongs to which picker. This is easy to mix up when editing one case, for example by passing the wrong dialog to the item listener. I want the names to say what each thing is, with no change at all in how either dialog looks or behaves.

In `MenuClickListener`, the case for id 2131165374 opens the colour board picker. It inflates layout 2131427441 into a `LinearLayout`, finds the `GridView` 2131230913, and sets four columns. It then fills a `PatternGridAdapter` and builds an `AlertDialog` titled "Choose a Color Board" with a "CLOSE" button. After showing the dialog, it attaches a `PhotoPickerItemClickListener` in mode 0 and sizes the layout to nine tenths of `screenMinSize`. The case for 2131165366 does the same for levels: three columns, a `SizeGridAdapter`, the title "Choose a Level", and listener mode 1. The locals are named `linearLayout`, `gridView`, `builder` and `alertDialog`, and then `linearLayout2`, `gridView2`, `builder2` and `alertDialog2`.

The suffixes exist for a real reason. All cases of a Java switch share one block scope, so the second case cannot reuse the first case's names. That constraint stays, which means I can't simply give both cases the same names. They need distinct names, and the clearest way to make them distinct is to name them after the picker they belong to. I'll use `boardPicker`, `boardGrid`, `boardBuilder` and `boardDialog` for the colour board case. For the level case I'll use `levelPicker`, `levelGrid`, `levelBuilder` and `levelDialog`. Pulling each case into its own helper method would also remove the scope clash. I'm not doing that here because it moves code and changes structure, and all I want is a readable rename with zero behavioural risk.

Before I rename, I need to check the other cases in the same switch for locals that already use any of these new names, since a clash would not compile. From what I can see, the surrounding cases mostly call methods on `mainActivity` and return. Still, the whole switch probably needs a quick scan. The adapter locals, `patternGridAdapter`, `sizeGridAdapter`, `selectedPhoto` and `sizes`, are already descriptive, and I'll leave them alone.

Every use has to move together. That includes the `setAdapter` call and the `setView` on the builder. It also includes the listener constructor, which must receive the dialog from its own case (`boardDialog` with mode 0, `levelDialog` with mode 1). The final `setViewsWidth` call must receive its own case's layout. Pairing the wrong dialog with the wrong grid is exactly the mistake the old names invited, so I'll check those pairings carefully. The layout and view ids, the column counts, the titles, the "CLOSE" button and the width formula all stay the same. The comments about the stored photo index and the 1080 px example stay accurate, because the width arithmetic does not change.

The same kind of cleanup is going on in neighbouring classes. In `PhotoPickerItemClickListener`, the redundant `mainActivity2` alias goes away in favour of `this.activity`. `PuzzleLayout.isFilledCell` gets a `result` variable, and `InterstitialRequestCallback` gets named editors. None of these need coordinated changes with this file. The listener's constructor signature and mode semantics are untouched, so the calls here stay valid.

Since nothing behavioural changes, the main check is that it compiles and the two dialogs behave exactly as before. A test or a manual pass should open each menu entry and confirm the right title and column count: four for boards, three for levels. Tapping a cell should dismiss that same dialog. Choosing a level should start a game with the chosen column option, and choosing a board should go through mode 0. If a UI test harness exists, asserting on the dialog title and grid column count for each menu id would pin this down.